Every network call on the article detail screen uses HTTP-client methods and a callback class with single-letter or otherwise unclear names. The calls load the detail, recommendations, comments, user info, invite info, comment word limit and crown house, and post add-to-cart, reply, like, follow and favorite. Nobody can tell at a glance which call is a GET, which is a POST, or which handler is for errors. The screen should use the client's readable builder and callback API, as the other screens are moving to. Every request and every response handler must behave exactly as it does today.

Every request in this activity is built on `OkHttpUtils` through a chain like `c().a(url).b(key, value).a(headers).a().a(new d_2() {...})`. Inside each anonymous `d_2`, two overloads are both named `a`. One takes a `com.squareup.okhttp.Request` and an `Exception`, and it routes to `CommonRedirectUtils.onRequestError`. The other takes the response `String` and parses it with Gson. The only way to tell the error path from the success path is the parameter list. And `c()` versus `e()` is the only hint that one request is a GET and another is a POST. Reviewing or changing any of these calls means decoding the chain every time.

The client library has readable names for the same operations, and I'm mapping them one to one. `c()` becomes `get()` and `e()` becomes `post()`. The first `a(String)` becomes `url`. `b(String, String)` becomes `addParams`, and `b(Map)` on the POST builders becomes `params`. `a(headers)` becomes `headers`, the bare `a()` becomes `build()`, and the final `a(callback)` becomes `execute`. The callback becomes `StringCallback`, with `onError(Request, Exception)` and `onResponse(String)`, and the import moves from `com.zhy.http.okhttp.d.d_2` to `com.zhy.http.okhttp.callback.StringCallback`. The other screens being converted alongside this one use exactly this mapping. That includes the one that reached the client through a class named `b_2` and now uses `OkHttpUtils` directly, so following it keeps the codebase uniform.

I'm deliberately not wrapping these calls in a shared helper, even though the repetition invites it. Each chain already has `CommonUtils.getHeaders()` and the access token repeated, but a helper would change structure at the same time as names. That makes the conversion harder to verify, and it diverges from the sibling files. A plain rename keeps each call easy to check against its previous form.

The things that must not drift are the per-call details. The GET calls keep the same query parameters in the same order. That covers `access-token` everywhere, `aid` for recommendations and comments, `perPage` 500 and `page` 1 for comments, and `key` set to `articleCreatorConfig` for the limit config. The POST calls keep the token appended to the URL and the same param maps. Where the headers call sits after the params in the chain, I leave it there. Builder order probably doesn't matter, but there's no reason to touch it. The reply callback has to reset `isSubmittingComment` on both the error and response paths, and the like callback has to reset `isLiking` on both. Those resets are now on clearly named methods, which makes a missed one easier to spot. The response bodies stay untouched, including the `"datas":[]` to `"datas":{}` rewrite and the broader `[]` to `{}` replace in the reply handler.

Other places probably still use the old names: remaining activities and fragments, and maybe the `PullLoadMoreRecyclerView` listener, as one sibling fragment shows. Those need a search, so no `d_2` or single-letter `OkHttpUtils` chains are left anywhere. The build's dependency on the client library should also be checked, to confirm it exposes this named API and that `onError` still receives `com.squareup.okhttp.Request`.

The compiler catches most of this. A useful test would go further. Against a mock server, it should confirm that each loader issues a GET with the expected query parameters and headers. It should confirm that each toggle or submit issues a POST with the expected form body. And it should confirm that a failing response reaches the error handler and clears the in-flight flags.